Book pages sent from the proxy to a backend server come out mangled when a page contains ", " or square brackets: a page like "Hi %player%, [friend]" gets split into two pages and loses its brackets. Announcers should be able to write any page text and have the book open with exactly those pages, in order, with commas and brackets intact.

Right now the proxy's Player.openBook sends the pages as pages.toString(). On the receiving side, PluginMessageReceiver strips every "[" and "]" from that string and splits on ", ". That means a page holding ", " turns into two pages, brackets vanish, and JSON pages lose their meaning whenever they contain either. This is a real loss of information, and no change to the split logic can recover it. So the payload needs a format that keeps string boundaries. Gson is already usable on both sides, so I'll send the list as a JSON array with new Gson().toJson(pages) and read it back with fromJson into String[]. Escaping is handled for me, and that includes pages that are themselves JSON text components with embedded quotes.

Both ends have to change together, since the old parser can't read the new payload. In the AECommunicate test, the fake proxy message must now be built with Gson. The open-book case gets a page "Hi %player_name%, [friend]", and the test should expect it to stay one page with the brackets kept. The failing-JSON-page test must wrap its page in a Gson array so it still reaches the missing-text check and throws IllegalArgumentException. The Bungee integration test should also use a page with ", [friend]" end to end.